The static flag that holds the user's "online" preference is named `GtfsDatabases.busy`. That reads as if the local database were temporarily occupied, so callers and comments are misleading. The flag should be named for what it means, online mode, so that code branching on it is easy to understand.

MainActivityTask mode 0 fills `GtfsDatabases.busy` from the "online" preference. Everywhere it is checked, a true value means "skip the local database and go to the network, or do nothing." Examples are SettingsActivity skipping `GtfsDatabases.open` and the default price hints, TripView seeding its own `onlineMode` from it, and SearchResults fetching stops remotely. The name "busy" suggests a transient lock, which is not what the flag holds, so I rename the field to `onlineMode` and keep its semantics unchanged.

The rename is mechanical but wide. Every reader and writer has to move together, including the tests (TestApp reset, HomeTest, StopDeparturesTest), or the build breaks. Some files still carry comments that say "while it is busy." Those should probably be reworded to match the new name. In SettingsActivity I also update the comment. No behaviour changes, so the existing tests flipping the flag should still pass and already pin the online/offline branching.